When a cash entry is reversed from a station other than the one that created it, nothing checks that the reversal still points to the right original entry. A reversal row should record the station doing the reversal as its own station, but its reference back to the original must carry the original entry's code and station. Without that, cross-station reversals may link to the wrong entry or lose the link, which breaks reconciliation. This needs a regression test so the behaviour stays correct.

The existing tests in LancamentoServiceTest set Variaveis.filialPadrao and restore it in the desfaz teardown alongside BancoLocal.desfazer(), but the station global, Variaveis.codigoEstacao, is never touched. Every reversal the tests exercise therefore runs from whatever default station the environment has, which probably matches the station of the seeded entry. That hides the case I care about: estornoCancelamento writing a reversal into lanctocaixa while the current station differs from the original entry's est_codigo. The back-reference columns, lcx_kodigo and est_kodigo, have unclear names, but they seem to identify the original entry by code and station. If the service fills est_kodigo from the current station, the link is wrong as soon as a second station does the reversal. I still need to check how the service builds that row.

I pin this down in a test rather than relying on manual checks. I seed two stations (9301 and 9302), a historicopadrao, a contacorrente and one open credit entry created at station 9301. Then I switch to station 9302, load the entry with getLancamentoAberto("1", "9301", "9301") and call estornoCancelamento with "X", false and null. The assertions are that the call returns true, that a row exists with lcx_kodigo = 9301, that its est_codigo is 9302 (the reversing station), and that its est_kodigo is 9301 (the original station). Both columns are checked in one row so that a swap between them fails the test.

Because the test changes a global, I capture codigoEstacao in a field next to filial and restore it in desfaz. That keeps later tests from inheriting station 9302. I close the statement with Conexao.fecharStatement after the query.